Today the sendToKDSSocketServer call reports success as soon as the send is queued, and it echoes the input back. If the server is down or the host is wrong, JavaScript still sees success. Success should mean the frame was actually sent, and network failures should come back as errors.

Right now sendToKDSSocketServer starts a ClientSocket AsyncTask and calls callbackContext.success(cmds) at once. In doInBackground, every JSONException, UnknownHostException and IOException is only printed, and the task always returns null. The caller therefore can't tell a delivered frame from a refused connection. I'll pass the CallbackContext into ClientSocket. doInBackground will call success with the parameter object after txToKDSSocketServer returns, and error with the exception message in each catch. That keeps the echo behaviour callers rely on, but only on real success. txToKDSSocketServer has to let failures propagate: it should rethrow UnknownHostException instead of swallowing it, and the socket should be opened with try-with-resources so it closes on every path. CDSClientSocket has similar silent paths. A null readLine or a JSON/IO failure in its handler should also call error, and its socket should use try-with-resources.

The test keeps the empty-object error case. It adds an unreachable-server case: bind a ServerSocket on port 0 on loopback, close it to get a port that is free, then send to 127.0.0.1 on that port. It should assert an ERROR with the text "Connection refused".